The Weibo sharing helper assigns message fields through short, unclear names such as `l`, `c`, `d`, `e`, `a_5` and `s(...)`. That makes text, webpage and image shares hard to read and to check against the SDK's fields. It should use the SDK's descriptive field and setter names instead.

Today `WeiboShare` builds a `TextObject` by setting `l` to the title. It builds a `WebpageObject` by setting `c` to an id from `IdGenerator.generateId()`, `d` to the title, `e` to the summary and `a_5` to the target URL, and it fills an `ImageObject` through `s(image)`. The `WebpageObject` thumbnail already goes through `setThumbImage`. Nothing in the short names says which field carries what, so a reader can't easily confirm that the summary lands in the description or that the URL is the action URL. I'm switching to `text`, `identify`, `title`, `description`, `actionUrl` and `setImageObject`, keeping every value and the order the same. Behaviour shouldn't change.

The same short names show up in `ShareWeiBoActivity`, including `j(...)` for the thumbnail and `l` on a webpage object, which maps to `defaultText` rather than `text`. That file needs the same update so both compile against the same SDK. A test should confirm that a webpage share still carries the title, description, action URL and a 150x150 thumbnail, and that the image share still carries the bitmap.